The UI test driver is heavier and more repetitive than it needs to be. While it waits for a condition, it allocates a brand-new full-window bitmap for every frame it draws, which can mean up to 180 throwaway window-sized allocations per wait. Tapping a view also builds and sends its own touch events separately from the shared touch helper. I want waiting to stop churning memory and every touch to go through one path. Tests should be able to tap a dialog's list row with the ordinary click, not by sending raw touch events by hand.

Today `click` obtains an ACTION_DOWN `MotionEvent` itself, dispatches it to the root, recycles it and keeps the result to find the touch target. If the tap lands elsewhere, it builds an ACTION_CANCEL the same way. Only the final ACTION_UP goes through `touch`, and that only because `touch` throws away the dispatch result. I'll have `touch` return whether the root took the event and route the down and cancel through it. The one difference is that the down event's time becomes the current uptime rather than exactly `down`. Since `down` is read just before the call, that does no harm, and the cancel already used the current uptime.

`drawUntil` runs up to 180 frames of `idle(16)`. Each time the root has a size, it creates a new ARGB_8888 bitmap the size of the window just to draw into, and that garbage adds up in a Robolectric run. I can't allocate once before the loop, because the root may have zero size at first or change size between frames. So I'll keep one bitmap, create it lazily, and replace it only when the width or height differs. The zero-size guard stays as it is, and a new `Canvas` per frame is cheap enough to keep.

`click` already accepts a target that is an `AdapterView` holding the view, so the list takes the tap on its row. That means the profile test's avatar-choice dialog can use `click` on the first row instead of hand-made down and up touches, and its `MotionEvent` import goes away. The outdoor run test's own wait for the curtain also goes, probably because the driver's waiting already covers it; I should confirm that. The tests should pin down three things: a click on a list row still fires the row's item action, a tap that lands on another view still cancels and fails with the target's name, and `drawUntil` still returns once its condition holds.